The preferences screen cannot show its language list. The component slot that should supply the app's languages has no real source, so asking for it fails. It should return the languages the app's resources hold, which today is just the one default-resources locale.

Right now `AppComponent2.authProvider` is typed `Provider<Object>` and simply forwards to `provider18.get()`. The indexed provider has no branch for id 18, so that call probably falls through to `AssertionError(id)`. I'm adding the 18 branch in the indexed provider so it builds the locale source from the context module's context. Here I tighten the field to `Provider<GetLocalesUseCase>` with a cast. That matches how neighbours like `driverProvider` and `configProvider` are declared, and it gives the preferences activity a typed value. The alternative, keeping `Object` and casting at every consumer, spreads the assumption around. The name `authProvider` is unclear for what it now carries. Renaming it would ripple into other callers I still need to check, so I leave it.

Edge cases: if the configuration's locale list is empty, the source falls back to `Locale.getDefault()`. If it is not empty, only the first entry is used.

A test should pin three things. First, `authProvider.get()` returns a working instance instead of throwing. Second, `getLocales()` yields exactly one locale, either the configuration's first or the default when that list is empty. Third, the named rows in `AppLocales` give each locale its display name in its own language, plus its language tag.